The Runnable class v stores its three fields as c, b_4 and a. These names say nothing about what they hold, so every reader has to trace the constructor and the when branches to follow run(). The fields should have descriptive names, and the class comment should use those names. Behaviour must not change.

Today v holds an Any? in c, an Int in b_4 and an Int in a. run() switches on a. Branch 2 casts c to TvShowDetailActivity and passes b_4 as a scroll offset to CrystalUtils.applyScrollOffset. The else branch casts c to ZImageTextSnippetType10 and uses b_4 as a right margin on the image container's layout params. The doc comment already explains the roles, but only in terms of the short letters. I'll rename a to kind, b_4 to value and c to target, and I'll match the kind/target naming that the sibling callback j is getting. Local names like detailActivity, offset and snippet already read well, so I'll leave them alone.

The fields are @JvmField, so they are public JVM fields. I'll probably need to search the project for any direct field access and for named constructor arguments that use the old names. Positional construction is unaffected because the parameter order stays the same. Casts and branch logic remain identical, so no behaviour changes. A test should build v with kind 2 and with another kind and check that the same target methods receive the same values.